ScrollToPageRunnable's carousel scroller is hard to read and maintain. It extends an unclear class, androidx.recyclerview.widget.p_2, overrides a method called h, sets a field a and calls D0 on the layout manager. It should use the named RecyclerView smooth-scrolling API so the paging behaviour is clear and stays correct.

Right now PageSmoothScroller extends an unclear type, p_2, and overrides h(int dx) so that it always returns 100. That makes the timing fixed no matter how far the scroll goes. In run(), I set field a to page + 1 and pass the scroller to the layout manager's D0. The behaviour is a smooth scroll to the next page. I read h as the time calculation, a as the target position and D0 as starting the scroll, so I switch to LinearSmoothScroller, calculateTimeForScrolling, setTargetPosition and startSmoothScroll. These names match what the rest of this cleanup uses, such as scrollToPosition and notifyItemInserted. I use the setter, not a direct field, because that is the public contract.

The behaviour must not change. The constant 100 stays, and so does page + 1, including the wrap case the comment describes, where page 1 after the last page goes to 2. The Javadoc has to name the new method. A test should check that calculateTimeForScrolling returns 100 for any dx, and that the target position equals page + 1.